The rating dialog no longer builds after the product rating in the view model stopped being a Float and the custom rating bar's touch-up listener API changed. The dialog must still show the product's rating on the bar and still react when the user lifts their finger.

Right now the fragment observes `viewModel.productRating` and assigns each value straight to `binding.ratingBar.rating`. It also passes the same value to `setupOverallRating`. That worked while the live data emitted a Float. The rating is now some other numeric type, so assigning it to the bar's Float `rating` no longer type-checks. I convert it with `toFloat()` at that one spot rather than change the view model back, because the bar is the only consumer that needs a Float. `setupOverallRating` keeps getting the unconverted value, so I still need to check that its parameter matches the new type and that any rounding or display there stays correct.

The rating bar now probably exposes its touch-up listener as a settable property instead of a setter method. `setRatingListener` therefore assigns `onTouchUpListener = this`. The fragment still has to satisfy that listener's interface, so I should confirm the interface it implements is the same one. A test should check two things: the bar shows the converted rating after the live data emits, and a touch-up on the bar reaches the fragment's callback.